The avatar-changing flow on the class detail screen has several crash and misbehaviour problems. Tapping "upload from album" crashes, because the dialog it tries to show is never set up. Picking a file from the Downloads provider can crash when its document id is not a number. If the activity is recreated while the camera is open, returning from the camera passes nothing to the crop step. The broadcast that refreshes the member list after a member is deleted may never match. Users should be able to pick, shoot and crop an avatar reliably, and the member list should refresh after a deletion.

Right now the btn_up_from_album branch dismisses avatarDialog and, when the SD card is mounted, calls albumDialog.show(). The code notes that albumDialog is never assigned in this class, so this path is a guaranteed NullPointerException. A second dialog is not needed here anyway. I will send an ACTION_PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and request code 3. Code 3 is probably the existing album result case in onActivityResult; I still need to confirm that it resolves the returned uri through the path-lookup helper. I will catch ActivityNotFoundException so a device with no gallery app does not crash. With the field unused, I can delete it.

In the path lookup, the downloads-documents branch calls Long.valueOf(documentId). Newer Downloads providers can return ids that are not numeric, such as a "raw:" prefix followed by a path, and those throw NumberFormatException. I will wrap that branch and catch the exception, which leaves sdcardPath at whatever it held before. Callers then have to handle a missing path the same way they do for other unresolved uris. Trying to parse the raw path would be a further step. For now the goal is to stop the crash.

For request code 4, the comment already says cameraUri is null if the activity was recreated while the camera ran. I could persist cameraUri in onSaveInstanceState. However, the camera writes to a fixed file, avatar_ori.jpg under Constants.imageDir, so rebuilding Uri.fromFile for that file when cameraUri is null is simpler and gives the same result. I should check that this file name matches the one used where the camera intent is built. If the two drift apart, the fallback silently crops the wrong image.

The broadcast receiver compares intent.getAction() to the DELETE_CLAZZ_MEMBER literal with ==. That only matches when both are the same String instance, which is not guaranteed for an action string coming back from an Intent. I will call equals on the literal so that a null action is also handled.

Tests should cover four things. The album button should start the pick intent rather than crash. A downloads uri with a non-numeric id should return without throwing. A recreated activity that receives result code 4 should crop the fallback file. A delete broadcast should trigger presenter.getClassMembers().